The conversion helpers in ObjeDonustur are cluttered with casts that do nothing: String values cast to String, primitives cast to their own type, and parsed numbers boxed into Long or Integer wrappers only to be unboxed again on return. This makes the methods harder to read and draws IDE warnings. Please simplify these overloads so each one says plainly what it does. Callers must see no change: every method keeps its signature, the values it returns for null, empty and invalid input, and its exception handling.

Right now several of the string overloads wrap their results in casts that cannot change anything. KentString(String) keeps a temporary sDeger, returns "" for null, and otherwise casts the String argument to String. The BigDecimal, long, int and boolean overloads cast the result of toString, Long.toString, Integer.toString or Boolean.toString to String, even though these calls already return String. KentLong(String) and KentInt(String) parse into a boxed Long or Integer through an extra cast and then let the return statement unbox it into the primitive return type. SqlKolonEkle(String) casts its argument to String. The int and long overloads of SqlKolonEkle copy pValue into a local named deger through a same-type cast before formatting it.

There is no functional fault. The problem is noise. Every one of these casts is an identity conversion or a box followed by an unbox, so dropping them keeps the semantics. For KentString(String), a single conditional expression that returns "" for null and pValue otherwise matches the old branches exactly. In the parse methods I return Long.parseLong or Integer.parseInt directly and remove the wrapper temporaries. That also avoids an allocation the JVM may or may not have optimised away. I considered tidying further, for example removing the try/catch blocks around toString calls that cannot really throw, or merging the null and empty checks. I'm not doing that here. The catch branches decide what each method returns on failure, and keeping them means the fallback paths stay exactly as they are. The `pValue == ""` reference comparison in KentLong and KentInt looks questionable and should get its own look, separately from this cleanup.

For edge cases: null input still returns "" or 0 through the existing early returns. Malformed numeric strings still throw NumberFormatException from the parse call inside the same try, so the existing catch still handles them. In the primitive SqlKolonEkle overloads, passing pValue directly instead of a copy gives the same value. The comma and apostrophe replacements that follow are unchanged. No signatures change, so callers elsewhere in the project should need nothing. A quick search for warnings-as-errors settings would still be worth doing.

Tests should fix the observable behaviour on both sides of this edit. They should cover KentString(null) returning "" and a non-null string coming back equal. They should cover KentLong and KentInt on a valid number, on null, and on a non-numeric string, checking whatever the catch branch returns today. They should also check that SqlKolonEkle on a string containing an apostrophe turns it into a backtick, and that the int and long overloads produce the plain decimal text, including for negative values.